Several shared game-data tables and fields have names that don't match what they hold, and this makes the menu and map-select code hard to follow. The scene-name table is called `itemImages`, the quest names and descriptions are `itemIds` and `skillCodes`, quest progress is `itemState`, skill names are `equipIcons`, and body-upgrade texts are `textIds`. The travel target is stored as `selectedMap`, `selectedPos` and `selectedId`, though these are an x coordinate, a y coordinate and a scene. Rename them all to say what they contain. Behaviour must stay exactly the same, and every user must be updated, tests included.

The screen code reads GameData in many places. The save-slot list draws `itemImages[saveData[i][1]]`, and the map-select list draws `itemImages[saveEntries[...][0]]`. The comment on that table says "scene names", so both are drawing scene names. The quest page counts and orders entries by `itemState` and `itemIds` and draws descriptions from `skillCodes`. Its comment says "quests: names and descriptions; entry 0 is never listed." The skills page draws `equipIcons[currentEntry[...]]` next to `PlayerData.skillLevel`, so those are skill names. The body-upgrade page draws `textIds`, which is commented as "body upgrade rows: name, description". Every commented table name contradicts its own comment. Anyone reading the menus has to cross-check constantly, and it is easy to index the wrong table.

The travel fields are the same kind of problem. When a map entry is picked, `saveEntries[...][1]` goes into `selectedMap`, `[2]` goes into `selectedPos`, and `[0]` goes into `selectedId`, and `[0]` is also returned as the scene. Cutscene then calls `GameData.travel(scene, selectedMap, selectedPos)`. Index 0 is the scene and indices 1 and 2 are the coordinates passed to travel. So the names `selectedX`, `selectedY` and `selectedScene` describe these fields better.

I'm choosing a straight rename instead of adding accessor methods or wrapping the tables in small classes. Those designs would touch the same call sites and add indirection to code that already indexes raw short arrays everywhere. The data, the indexing and the draw positions stay exactly as they are, so there is nothing to migrate.

Field names don't reach the save format. `writeItem(out, itemState)` only writes the array contents, so renaming it to `questState` leaves existing saves readable, and the load path only needs the name updated. `resetProgress` still sizes the state array from the quest-name table's length, now `questState = new short[questNames.length]`. The quest filters stay the same: a state greater than 0 and less than 99 counts as active, -1 counts as finished, and index 0 is skipped. `skillGlyphs` is not part of this rename because its name already fits.

Other code has to follow. GameData needs the declarations renamed. Cutscene's QUEST command guards against overwriting a -1 state, and its map-select travel call reads the selected fields. Several tests poke these fields directly. MenuTest sets quest states to check that active quests come before finished ones. TitleSaveTest includes quest state in its round-trip snapshot. ScriptTest asserts quest state values after scripts run, and it also checks that a finished quest stays finished. Any reference I miss will fail to compile, so the compiler acts as the checklist, but I still need to search for the old names in comments.

For testing, the existing suite should pass without changing any values, only names. The things most worth pinning down are that quest ordering still gives {2, 1} for states {0, -1, 98, 99}, that a save/load round trip still reproduces quest state, and that travelling through map select still lands on the chosen scene and coordinates. Identical results show this was purely a rename.